The chat info list items and their dropdown and label siblings still type their callbacks and implemented interfaces with the project's own `v5` function types. They should use Kotlin's standard `kotlin.jvm.functions` types instead. That way these components plug directly into code that passes ordinary Kotlin lambdas, and no separate set of function interfaces has to be kept around.

`LeaveChatItem` implements `v5.Function3` and keeps its leave callback as a `v5.Function0`. Inside the composable body it reads that callback into a local and checks it with `composer.f` to decide whether to rebuild the remembered `SwitchedAction` wrapper. It then casts the remembered value back to `v5.Function0` before handing it to `C1.f_2.b`. I want the class to implement `kotlin.jvm.functions.Function3` and every callback slot to be `kotlin.jvm.functions.Function0`, with imports for both. The constructor parameter, the field, the local and the cast all change type together. The change-detection logic stays exactly as it is, so a new `onLeave` still forces a fresh wrapper.

The same swap runs through the neighbouring classes in one pass. `ChatHeaderContent`, `ChatDescriptionItem`, `DropdownItems`, `ExposedDropdownContent` and `LabelContent` move to `Function0`/`Function1`/`Function2`/`Function3`. Where the old interfaces used short method names like `k` or `l`, those become `invoke`. One more spot needs care: `ChatHeaderContent` casts to `app.functions.ClickAction` when calling `fileThumbnail`, and that cast should become `Function0`. `SwitchedAction`, `ItemClickAction` and the `fileThumbnail` signature probably need checking too. If they don't implement or accept the standard types, the casts fail at runtime. A test should check that a click on the leave item calls the supplied callback, and that supplying a new callback takes effect.